Pressing "Activar" on the backup screen's activation sheet, or submitting its code field, crashes with an IllegalStateException. Both should instead reach the view model's activation action, so the user gets a refusal message on the open sheet rather than a crash.

MethodRefLambda dispatches on its kind byte. It handles 24 to 29 with BackupViewModel's cerrarHoja, guardarClave and restaurar. Kinds 22 and 23, the activation sheet's button and the code field's submit, fall to the default branch and throw "MethodRefLambda kind …". The cause is simply that nothing was joined for them, and the class comment says so. The view model now has activar(), so I add one more case: 22 and 23 both call viewModel.activar() and return Unit, like their neighbours. I also reword the comment so it names them with the other kinds.

I keep the behaviour inside the view model rather than building a message in the lambda, so the sheet's state lives in one place. A test should invoke ReferenceAction with kind 23 after entering a code. It should check that the refusal message is set, that the sheet stays on Activar, and that the licence state is left as it was.